The album page editor has gaps. The free crop, red eye and RGB buttons in edit mode do nothing. Green strokes drawn over a page are never merged into it, so Apply and Save write the page without them. On the selection screen, confirming the image picker with nothing ticked leaves the old first preview in place. Each tool should open on the current page and keep its result in the working file. Applied strokes should land at the matching page pixels, and an empty pick should clear both previews. Preview mode should stay covered too.

Today `onCropFreeRequested`, `onRedeyeRequested` and `onRgbRequested` in `PhotoAlbumPageActivity` have empty bodies, so those buttons are dead. In draw mode the strokes collect in `pageFragment.drawView.paths`, a layer over the image view. `applyChanges` only clears `modified`, saves `currentBitmap` to `editedImagePath` and hides the tools, so the strokes never reach the file. On the selection screen a new pick clears `selectedImagePaths` and `secondPath` but not `firstPath`. After an empty OK, the first preview therefore still shows the earlier photo.

The three edit hooks should each start their screen (`PhotoImageToolEditCropFreeActivity`, `PhotoImageToolEditRedEyeActivity`, `PhotoImageToolEditRGBActivity`) with the working file as `image_path`, using request code 2. I need to check that the result handling for code 2 reloads the page from `editedImagePath`. If it does, the edited image is kept with no extra plumbing.

The strokes are in the draw view's coordinates, and the bitmap is shown through the image view's image matrix, probably scaled and offset inside the container. One option is to render the view itself into a bitmap. That would give back screen resolution and include whatever surrounds the page, so it is not what I want. Instead I'll give `PageFragment` a method, `applyDrawing`. It maps the drawable's bounds through the image matrix to find where the page sits on screen. It then builds a rect-to-rect matrix from that area to the bitmap's full size, concatenates it onto a canvas over a mutable ARGB_8888 copy, and draws the draw view into it. That way a stroke lands on the page pixel it was drawn over. After merging, the paths are cleared and the view invalidated so the strokes are not painted twice, and the merged copy is shown. With no paths, the method returns the bitmap unchanged, so Apply elsewhere costs nothing. `applyChanges` calls it before saving.

Two details come with this. `currentBitmap` may be stale or not match the working file when draw mode opens, so entering draw mode should decode it from `editedImagePath`; strokes then merge onto what is actually saved. Draw mode also has to show the controls, via `setControlsVisible(true, true)`, so the apply button is reachable after drawing. The selection fix is just clearing `firstPath` along with `secondPath`.

For tests, a `touch` helper maps a point in the page's own pixels through the image matrix before dispatching a MotionEvent. That lets a test draw at known bitmap positions whatever the layout scale. The drawing test runs a line along y 120 through the gap between slots. It checks that the saved page is green at (180, 120) and that the pixel at (180, 100) keeps its blue, so the line does not smear. It also checks that the fragment's paths are empty afterwards.

The edit-tools test presses each of the three buttons. It builds the started screen from the captured intent and asserts the image is the 360-wide page. Then it taps the red photo on the red-eye screen, applies, and feeds the result back. The red at (95, 120) should drop below 100 in both the page view and the decoded working file. The preview test pins that the first press hides `tool_bar_container` and `button_save` and gives `page_container` more height. The second press shows Save, and Save returns RESULT_OK and broadcasts a non-empty file. Finally, the selection test gains an empty OK and expects the first preview's bitmap to be null.